The gaming stage decides whether to create prop views by comparing the game's room type to the prop room type directly. Other UI classes ask the game data questions by meaning instead. This check should do the same, so that prop availability is decided in one place and the file no longer depends on the room type enum.

In BingoGamingStage, two places test `gameInfo.roomType == RoomType.PROP`. The first decides whether `voiceView` gets a `PropItem`. The second, in `createBingoUseProp`, guards creation of `bingoCoinProp`. GameInfo already has `isPropEnabled()`, documented as "props exist only in a prop room". Repeating the raw comparison here means the rule lives in two places, and it is the only reason this file imports `room.RoomType`. I'll switch both checks to `getGameData().isPropEnabled()`, which matches how GainTips, FrozenMaskItem and the other views now read state, and drop the import.

The behaviour should be identical only if `isPropEnabled()` still means exactly "room type is PROP". Its body needs a check, since I can only rely on its doc comment. The null handling stays as it is: without props `voiceView` remains null and destroy skips it, and `createBingoUseProp` still requires `bingoRootPanel` to be non-null. A test should pin down both cases. In a prop room the stage creates the prop item and the coin prop. In any other room neither is created.